The home screen logo is probably not handled well across navigation. Each time the player opens Play, Settings, Help or About and presses Escape to return home, the logo should stay the same texture, not be reloaded. When the game quits, that texture should be released. Separately, scene2d debug drawing should not be on once the player accepts ad consent and reaches the home screen. This matters because repeated loads and unreleased textures waste memory and leak GPU resources, and stray debug outlines look broken to players.

The desktop menu tests already drive the real app. The consent test accepts, expects HomeScreen and personalized ads, then restarts. The home navigation test clicks each menu button, checks the matching screen, presses Escape back to HomeScreen, checks the banner stays hidden, clicks the link buttons (three URIs opened) and waits for exit. None of it looks at the logo or at the stage's debug flag. So a screen that loads a fresh logo texture on every show, or that leaves the texture alive after exit, would pass. The fix itself probably sits in the home screen and the game's dispose path, and those still need a look.

For the test, I find the logo as the first Image actor and read the texture from its TextureRegionDrawable region. I keep this as a lambda so I can read it again after each return home. Using assertSame against the first read pins down that the very same Texture object is reused, which is stronger than comparing sizes or file names. After waitForExit, I assert textureObjectHandle is 0, which I expect the texture to have once it is disposed. This relies on the first Image being the logo; if the home layout later adds other images earlier in the tree, the lookup has to become more specific.

In the consent test, right after reaching HomeScreen, I read game.stage.isDebugAll through onGdx so it is read on the GL thread, and assert it is false. I place it before the restart so it covers the first run straight after consent.